The login tests do Swing work from the test thread. The licence-refusal test builds and shows the login dialog on the event thread, but it then reads the error label, checks the dialog's state and disposes it from the test thread. The login-fault tests call `login` directly on the test thread, although in the program the login dialog runs it on the event thread. Every test also wraps its event-thread code in try/catch just to rethrow checked exceptions. I want the tests to use components only on the event thread and to exercise login where it really runs, without that boilerplate, so they reflect real use and stay reliable.

In the licence test, the event-thread block creates the `LoginDialog` inside a try/catch that turns any exception into an `AssertionError`. The same block makes the dialog visible and clicks the login button. After the block returns, the test thread finds the red `JLabel`, asserts that its text contains "licence", checks `isLoggedIn` and calls `dispose`. `chosenLanguageSwitchesTheTexts` has the same try/catch wrapper around its whole body. The three fault cases and `passwordIsAskedWhenNoneIsStored` call `server(...).login(null)` straight from the test thread, inside `assertThrows`.

There are two problems. First, reading labels and disposing a dialog off the event thread breaks Swing's threading rule, so these tests can race against pending UI work. Second, login faults are only checked off the event thread, while the dialog triggers login on the event thread. Any behaviour that depends on the thread, such as the password prompt in `passwordIsAskedWhenNoneIsStored`, is therefore never tested under real conditions.

My fix is to keep all dialog interaction, including the label lookup, the assertions and `dispose`, inside the one event-thread block. I'll add a small helper, `loginFault`, that runs `server.login(null)` through `onEventThread` and returns what `assertThrows` catches. The three fault assertions and the password test then share that helper instead of repeating the `assertThrows` expression. I'll also statically import `onEventThread` so the calls read cleanly. To drop the try/catch wrappers, the harness's event-thread call has to accept code that can throw checked exceptions. The other test classes rely on it returning values too, for example `onEventThread(frame::getTitle)`. That needs a look in `WorkbenchTestHarness`, which probably gets a throwing functional type such as `EventCode` and a value-returning overload. Keeping per-test wrappers would have been the other option, but they hide the real fault inside an `AssertionError`.

The main edge case is how the exception crosses threads. The fault tests compare the `getMessage()` of what `loginFault` returns against translated texts, so the harness must rethrow the original exception thrown on the event thread. It must not wrap it in an `InvocationTargetException` or anything else, or all three message checks fail. An assertion failing on the event thread must also reach JUnit as a failure rather than being lost. In the password test, login on the event thread will open the password prompt there. The harness's `answer` mechanism has to fill in and confirm that prompt while the event thread is busy with the login call. I need to check that `answer` handles this, otherwise the test hangs. The `finally` block that removes the server still runs on the test thread, which is fine because it doesn't touch components.

Beyond this file, the same rule should apply to the other UI tests. `QueryEditorTest`, `ConfigEditorTest` and `FileScreensTest` need to move frame lookups, content-pane access, XML marshalling and tree queries onto the event thread. Their `waitFor` polling should return the component it was waiting for, so the test doesn't read it again from the wrong thread. Their `closeAll` steps should run their actions on the event thread.

The tests should pin down several things. The licence refusal shows a red label containing "licence", and the dialog stays logged out. The wrong password, unknown host and refused connection each produce exactly their translated message when login runs on the event thread. A missing stored password leads to the prompt and then to the licence refusal. Switching the language still retitles the dialog. The tests should also confirm that a failure inside an event-thread block surfaces with its own message.